Outside Windows, images saved as BMP come out with the wrong colours. A red stroke drawn on a note's picture with Memo is saved into the note's memo and overlay BMP files with garbled colours. A thumbnail picked from a PDF in Select Image does not keep the PDF picture's colours either. Saved BMPs should keep each pixel's real colour, whatever the source image's depth or layout. Where the memo has nothing drawn, it should hold the memo's transparent colour so the note's picture shows through. Users on Linux lose their annotations and thumbnails without this.

`GraphicUtil.saveImage` rebuilds the image as 32-bit pixels before writing a BMP on non-Windows systems. It does this by indexing straight into `oldid.data`. It assumes 4 bytes per pixel and no row padding, and it takes bytes 1 to 3 of each pixel as r, g, b. That only works for one particular 32-bit layout. Any source with a different depth, a different byte order in its palette masks, or padded rows gets read at the wrong offsets. The result is shifted or mixed-up colours, and possibly whole rows taken from the wrong place. A PDF page decoded from a JPEG is probably 24-bit, so the Select Image thumbnail suffers. The memo's drawn image suffers in the same way.

I want each pixel read through the source's own palette. I'll use `oldid.palette.getRGB(oldid.getPixel(j, i))` and write it with `newid.setPixel` and `newid.palette.getPixel(rgb)`. This handles every depth and direct or indexed palette, and it respects bytesPerLine. I could instead branch on `oldid.depth` and hand-code offsets for each case, but that repeats the original mistake in more places. Per-pixel calls are slower, but memo pictures and thumbnails are small enough for that not to matter. The `ImageData` constructor already allocates the data array, so the manual allocation of `newid.data` can go.

Transparency needs care. On GTK, a pixel whose alpha is 0 carries no meaningful colour, so reading it through the palette gives arbitrary values. Pixels with `getAlpha(j, i) == 0` should instead be written as (254,254,254), which is the colour the memo treats as transparent. For images without alpha data I expect `getAlpha` to report opaque, but that is worth confirming. The comment describing the old byte arithmetic has to be replaced, since it documents exactly the assumption I'm removing.

The existing memo test never touches this path. It opens the MemoGraph view directly, hands it an image, and inspects the `Image` passed to an `ImageUpdateListener`. Nothing is saved to disk. I'll rework it to go through a real note. It will open the editor for day 26, set a title, drop a picture into the StyledText, and pick Memo. Then it right-clicks on the picture, chooses the red pen, and draws along the diagonal. After that it zooms in, saves, hides the view, and saves the editor. With the listener no longer used, its import goes.

The test then finds the note by title, reads its HTML, and takes the `_overlay.bmp` source to locate both the overlay and memo BMPs. It should check that the memo is red on the stroke and exactly (254,254,254) away from it. It should also check that the overlay matches the stroke colour on the stroke and shows the picture elsewhere. The picture used to be white, which is too close to the transparent colour to tell apart. So the test PNG becomes a distinct purple, held in a constant, and the test compares against it exactly. I'll move the stroke points to 10, 35 and 60 so that 35,35 sits on the line, and I'll dispose the `Color` I create. A small helper that loads a file and returns the RGB at a pixel keeps the assertions short. Editors get closed at the end so later tests start clean.

A second test covers the thumbnail. It builds a PDF containing a purple JPEG and picks its picture in Select Thumbnail Image. It then checks that the saved thumbnail BMP's centre pixel is within a small tolerance of purple, since JPEG is lossy.